Once you open the map screen and then leave it, its location listener stays registered. It keeps receiving fixes and keeps overwriting the shared User.lat and User.lon after the screen is gone. That wastes battery and lets a dead screen change app state. Leaving the map should end its location updates. The footer tests should also prove it. Separately, the QQ share step in the footer tests sometimes runs before the QQ sign-in has finished. It should wait for that sign-in so the test is reliable.

In onCreate, GgleMapActivity calls locationManager.requestLocationUpdates(provider, 5000, 0, locationListener) whenever a provider is available. Nothing ever calls removeUpdates, so the listener outlives the activity. The code comment already says it keeps writing into User.lat and User.lon. I will override onDestroy to fetch the LocationManager from LOCATION_SERVICE, call removeUpdates(locationListener), and then call super. Pairing the removal with onDestroy mirrors the request made in onCreate. A removal in onPause would also stop updates while another screen covers the map, and resuming would then need to re-request, which is a larger behavioural change. When no provider was found, removeUpdates on a listener that was never registered should probably be harmless. I will also update the comment to say updates last until onDestroy.

For the test, I will go through the home footer's map entry and build GgleMapActivity with Robolectric from the intent that home started, holding the ActivityController so I can drive the lifecycle. First it asserts that the shadow LocationManager has exactly one update listener. Then it taps header_btn_back, runs pause, stop and destroy, and asserts the listener list is empty. Tapping back only finishes the activity, so destroying through the controller is what actually exercises the fix.

The QQ share flow in the same test class needs a change too. After the sign-in callback, share() can fire before ShareBlogQQActivity.oauth is set. I will add an await for oauth to be non-null before sharing so the test stops depending on timing.